The default type strings for the QR-code share models (animator, parameter adjust, plugins) come from an enum whose name does not read well. Renaming it to a clearer name is wanted, so that every model's default type comes from one obviously named place.

Today the default-argument constructor of AnimatorQRcodeModel fills in `type` from `QRcodeModelType.TYPE_ANIMATOR.getType()` when bit `0x80` of the mask is set. ParamAdjustModel and PluginsQRcodeModel do the same with their own constants and mask bits. I want the type strings to live in a plainly named enum, `QRcodeType`, in the `com.dordeno.jallarix.sdk.editor.qrcode` package. It has `TYPE_ANIMATOR`, `TYPE_PARAM_ADJUST` and `TYPE_PLUGINS`, each with a `getType()` string.

A rename keeps things simpler than leaving the old enum beside the new one, which would risk the two drifting apart. The mask logic and the other defaults stay as they are; only the enum reference changes in all three models. Other users of `QRcodeModelType` still need a look, most likely the parsing code that switches on the type string. A test should check that each model built with the type bit set reports "animator", "param_adjust" or "plugins" as before.